The hot member list does not recover cleanly when loading fails. If a "load more" request errors out, the network fails, or the server says the session has expired, the load-more spinner keeps spinning, and the next attempt seems to skip the page that failed. In the session-expired case no indicator is stopped at all. Also, after applying a filter, paging does not start again from the first page. And after the banner images are swapped, the carousel does not show the new pictures. Failed loads should stop the right indicator and allow a retry, filters should restart paging, and banner changes should appear.

In the response handling of getHotMemberList, the business-error branch and fail() pick an indicator to stop by checking isRefresh. That field is never assigned, so it is always true and these paths always call finishRefreshing on refreshLayout1. A failed load-more therefore never calls finishLoadmore, and the footer stays stuck. The "01" relogin branch only shows a toast and opens LoginActivity, leaving whichever indicator is active still running. The success path works, and I am leaving it alone.

I could start assigning isRefresh in the refresh and load-more listeners, but the requested page already tells me the kind of request, and an extra flag can drift out of sync. So I am adding a small finishLoading(page) helper that calls finishRefreshing when the page is FIRST_PAGE and finishLoadmore otherwise. Both error branches and the relogin branch call it. For load-more failures I also step pageNo back. The load-more handler probably advances pageNo before it requests, so without this step a retry would ask for the next page and quietly skip the failed one. I only decrement when the field still equals the failed page, so a late failure cannot undo a newer paging state, such as a refresh or filter reset. The field comment also needs rewording, since the error paths no longer read isRefresh.

When a filter result comes back, the list is cleared and page one is fetched, but pageNo is not reset, so the next load-more would continue from the old position. I will set it to FIRST_PAGE there. In the banner-change success path, listImg is refilled but the roll view is never rebuilt, so I will call settingRoll() before the toast. Tests should check that a failed page 2 stops load-more and not refresh, and that a retry asks for page 2 again. They should also check that a relogin response stops the indicator, that paging restarts after a filter, and that new banners appear after a change.